The hydration statistics chart screen does not work as it should. The axis and data-set setup goes through calls named only `a(...)` instead of the charting library's public setters. The bar legend also asks for a literal key that is doubled ("statisticsGraphicLeyendstatisticsGraphicLeyend"), so the legend text probably fails to resolve. The chart should configure its axes, bar spacing and value text size through the library's public API and show the correct legend text.

Right now `HidraChart` sets up the X axis, both Y axes, the bar data set and the bar data with a run of overloaded calls all named `a`. Those calls take a boolean, an int or a float, so what each one does is unclear from the name. They probably only work against an internal build of the chart library and break against the real API. Reading the arguments next to what a bar chart needs, I can match them up. The boolean `false` on the axes is grid-line drawing. The `2` on the X axis is the space between labels. The `8` on the Y axes is the label count, and `15f` is the top space. On the data set, `35f` is the bar space percent, and the `10f` on `BarData` is the value text size. I will replace each call with the matching named setter, keeping every argument value the same so the chart looks as before. Each axis and data object still gets the same settings.

The legend key is a duplicated string, "statisticsGraphicLeyend" written twice, and I will reduce it to a single copy. This is the same kind of slip as the doubled "desactivateMsg" key in `HidraAlertHour`, so other `getLiteral` calls probably deserve a look too. A check should confirm that the chart builds with 24 bars, shows grid lines only where they are not disabled, and shows the translated legend text rather than a missing-key fallback.